SessionManager has piled up many accessors that are just duplicate names for the same stored value. Examples are saveString next to putString, patronId/getPatronId next to userId, loginResponse/getUser/userInfo for the stored login info, several names for the token, locale and language, and three names for the signed-in library. Callers choose among these at random, so the same value is read under different names across the codebase. That makes the class hard to read and the call sites hard to search. Each value should have one accessor, and every caller should use it. Stored keys and behaviour must stay the same.

SessionManager is a thin wrapper over SharedPreferences plus a read/write helper for JSON records. Over time it has grown pure forwarding aliases. saveString calls putString. patronId and getPatronId call userId, and getUserId does too. loginResponse reads the "LoginResponse" record, and both getUser and userInfo forward to it. accessToken wraps token() with an empty default, and getToken forwards to accessToken. setToken forwards to setAccessToken. lastConnection and lastAccessDate both read LAST_LOGIN. localeCode and userLocale return locale(), and getLanguage returns language(). getLibraryInfo and currentLibrary return getLibrary(). getBaseUrl returns baseUrl(). None of these adds behaviour, and the duplication is the whole problem.

For each group I keep one name and delete the others. Where a name was a forwarder to a one-line body, I move the body into the survivor. userInfo becomes the direct read of "LoginResponse". getToken becomes token() ?: "". getLanguage holds the prefs lookup with the Locale.getDefault().language fallback. The keys and fallbacks stay exactly as they are, so stored data keeps working and the return types do not change. I keep token() separately because it is nullable and tells "absent" apart from empty. getToken is the non-null form that network calls want.

The survivors I pick are the names with the most callers or the clearest meaning. userId stays, with getUserId kept for now. locale, getLanguage, lastAccessDate, getLibrary, getToken, setAccessToken, putString and userInfo also stay. There is an argument for keeping Kotlin-style names everywhere, but renaming every survivor would touch far more call sites than needed. The goal is one name per value, not a style sweep. I leave getUserId and userId both in place because both still seem to be used. Merging them can come later.

Callers have to move. RetrofitDataSource uses session.accessToken() in many service calls, and those become session.getToken(). Its requestHold uses session.patronId() for the "patronId" param, and that becomes session.userId(). In SessionPreferences, localeCode and userLocale become locale(). language() becomes getLanguage(), lastConnection() becomes lastAccessDate(), and loginResponse() becomes userInfo(). The test that seeds "CatalogResponse" with saveString switches to putString. Other callers of getUser, setToken, getLibraryInfo, currentLibrary, getBaseUrl and getPatronId still need a look across the project. The compiler will flag any I miss, since these are hard removals with no deprecation.

There are a few edge cases to keep in mind. accessToken returned "" when no token was stored, and getToken keeps that, so service factories still get a non-null string. The language fallback only applies when the "language" key is absent, not when it is empty, and that must stay. baseUrl() itself stays. Only its getBaseUrl alias goes.

Tests should pin down the merged bodies. getToken should return "" with no stored token and the value after setAccessToken. getLanguage should fall back to the default locale's language when unset. userInfo should decode whatever was written under "LoginResponse". The existing catalogue test should still pass using putString. SessionPreferences checks such as hasCredentials, which needs both userId and locale non-empty, should behave as before.